The Robolectric job tests each carry their own copies of the same helpers, and the copies have drifted apart. There are two versions of awaiting a server answer, and only one of them fails the test when the answer is an error. There are also two different helpers, both named tap, that click in different ways. Test classes import helpers from each other to share them. The shared helpers should live in one common place and behave the same everywhere.

BookshelfJobsTest keeps an await(Single) helper. It subscribes, waits for "the server", and turns a Throwable into an AssertionError. WalletJobsTest has its own await that returns whatever arrives, so an error would quietly be cast to T. It also has a tap that calls performClick and idles the main looper, plus a nextStarted that reads the next started activity at once without waiting. BookshelfJobsTest's tap is a different thing: it climbs from the view to the nearest view at or above it that has click listeners, then clicks that. HomeJobsTest statically imports await and tap from BookshelfJobsTest, which ties the two test classes together.

I'm moving await (the strict version), the plain tap, and a nextStarted that polls through waitUntil into AppTestBase. startNext then uses nextStarted, so activity starts that happen asynchronously no longer fail early. Inside BookshelfJobsTest, its own tap would then hide the inherited one and make reading the code confusing. So I'm renaming it tapClickable, because it finds the clickable ancestor. I'm updating the call sites in this file and in HomeJobsTest to use the new name, and dropping the now-unused Single and AtomicReference imports here. HomeJobsTest also drops its static import of await. Any other users of these helpers probably still need checking.

WalletJobsTest's callers now get the strict await, so a test that silently accepted an error would start failing, and that is the point. The tests should still pass: shelf and home taps still open the expected covers, and a failing Single still fails through AssertionError.